The news detail activity tests check collections against a table named "infoCollections" and assume it starts out empty. The collect flow stores news collections in "newsCollects", which may already hold rows from seeded data, so the tests no longer fit. The tests should watch the right table and check the change in its size, so they pass whatever the table holds to begin with.

Right now the helper collected() in NewsdetailActivityTest returns true only when the "infoCollections" table on the test server holds exactly one row. The collect test waits for that after the first click on cb_collect_headtwoiamge and waits for it to go false after the second click. The signed-out test asserts it stays false. News collections belong in "newsCollects", so the helper is reading the wrong table. Comparing against exactly one row also assumes an empty starting table, and the seeded fake data may not guarantee that.

I'll replace the boolean with collections(), which returns the row count of "newsCollects". Each test records the count as `before` before clicking. The collect test then waits for before + 1, and after the cancel for before again. The signed-out test asserts the count still equals before, next to the existing checks that LoginActivity starts and the checkbox stays unchecked. Measuring the difference is more robust than pinning an absolute count, because it does not depend on fixture contents. The assertNotNull and assertNull imports are not used, so they can go. The toast check for "收藏成功" and the isChecked assertions stay as they are. Other ServerTest suites may need fixture-related updates as well. The quote wording in InformationActivityTest is one place to look.